The loop counters in Form's load and handleDrag are named i0, an unclear suffix that suggests nested counters where there are none. They should use a plain conventional name so the layout and drag code reads cleanly and matches the project's naming. Behaviour must not change.

In Form, load walks widgets with a counter i0. It skips widgets that are invisible or that are not Layoutable, and it tracks a running y. handleDrag uses the same i0 counter to move every Layoutable, including invisible ones, after clamping y so it never goes above 0. Each method has only one loop, so the "0" suffix carries no meaning. It only hints at an i1 that does not exist. Renaming it to i in both methods is purely cosmetic. I'm renaming rather than moving the declaration into the for header, which keeps the existing style of declaring locals at the top of the method.

There are no edge cases to worry about, because the rename only touches local scope. I still need to check that neither method already has a local named i, so the rename does not shadow or clash with anything. The same naming cleanup probably applies to other files in the project, so those are worth a look too. No new test is needed. The existing layout and drag behaviour should simply stay identical.